A few spots in FileHelper carry noise that makes them harder to read: a string copied into a local that is used only once, casts to float on values that are probably already floats, and a boolean stored in a temporary only to be returned on the next line. I want these tidied so the code reads plainly, with no change in behaviour.

The text-splitting routine assigns `text` to `textCopy` and then splits on single spaces. Java strings are immutable, so the copy protects nothing and I can split `text` directly. The empty-word behaviour from double spaces, which the existing comment notes, stays the same. In the looping branch, the two edge copies compute their x positions by casting `textsLengths.get(index)` to float before halving it. The widths seem to be measured as floats, since `textLength` is a `float[]`, so `textsLengths` probably holds `Float`. Unboxing a `Float` already gives float arithmetic, which makes the casts redundant. Before dropping them I need to check the declared element type of `textsLengths`. If it turns out to be `Integer`, removing the cast would make `/2` integer division and shift the edge copies by up to half a pixel.

`isWifiConnected` can return its null-and-type-check expression directly instead of going through `result`. The short-circuit on a null `activeNetwork` is kept, so there is no new null dereference. None of these edits should change output, so existing tests of the text layout and the connectivity check should pass as they are. A test worth having would fix the x positions of the wrapped edge copies for an odd-width line.